The onboarding parent-phone screen, like its sibling fragments, still uses the app's own binding, state and owner-producer types from scattered local packages. The other screens are moving to the standard AndroidX ViewBinding and Compose MutableState types and a single owners.OwnerProducer. This screen needs the same so that the shared fragment base and its callers stay consistent and compile.

ClassicParentPhone overrides bindView with a parameter typed as binding.Binding and casts it to ParentPhoneBinding. It imports MutableState from flow and OwnerProducer from steps. The sibling onboarding fragments FirstName and LastName, and the children/parents and chat fragments, are all moving to androidx.viewbinding.ViewBinding and androidx.compose.runtime.MutableState, and all but the chat fragment to owners.OwnerProducer. The OnboardingFragment base probably declares bindView with ViewBinding, so this override has to match or it stops compiling. I keep the same approach as the siblings rather than adding a local adapter type. The cast to ParentPhoneBinding stays, since the generated binding should implement ViewBinding, though that still needs a check.

The rest stays as it is. ReadOnlyState and States remain in flow, and the other steps imports such as ParentPhoneAction are untouched. Any uses of MutableState in the body should work against the Compose type's value accessors, and I need to verify that. A compile of the module is the main check. A simple fragment test that binds the view and confirms the Setup12Start analytics event still fires would pin down the behaviour.